After a page is sent back to the portal home, it should close only once the user has been idle for five seconds. Right now only the first touch after that restarts the countdown; later touches are ignored, so the page can close while someone is still using it. Every interaction should restart the five-second wait, and nothing should fire after the page is destroyed.

The interaction branch in UMActivity that checks isBackUap does three things. It removes message 1 from handler, posts it again with a 5*1000 delay, and then sets isBackUap to false. That last step means only the first interaction after goBackUAPHome reschedules the timeout. Every later one skips the branch, and the original deadline stands. The fix is to stop clearing the flag there, so each interaction keeps pushing the deadline back. The handler branch already removes the pending message before reposting, so repeated calls cannot pile up duplicates. Because the flag now stays set, a delayed message could still be queued when the activity goes away. So onDestroy should call handler.removeCallbacksAndMessages(null) right after super.onDestroy().

The test should use Robolectric's main-looper clock. It builds and creates a PageActivity, calls goBackUAPHome, then three times idles 3 seconds and calls onUserInteraction. That is 9 seconds in total, past the point where a single reschedule would have fired, and the page must not be finishing. It then idles 5 more seconds, and isFinishing must be true. This pins both the keep-alive on every interaction and the eventual close. I'm assuming message 1 is what finishes the page, which the test will confirm.